When a widget sync fails because the stored OAuth token is invalid or expired, the error is only printed to the stack trace. Nothing tells the user, so the widget silently stops syncing. The user should be taken to the sync setup screen to re-authorize. Separately, the widget's refresh pushes should change only the views they touch, not reset the rest of the widget's state.

Right now the sync body catches OAuthInvalidTokenException, prints the stack trace, logs "sync end", and moves on. That gives the user no way to learn their credentials need renewing. The natural fix is to send them to SetupSyncActivity from that catch block. The code runs in the provider with only a Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Opening an activity from the background is abrupt, but a notification would be more plumbing than this needs. I should still check whether the sync can fail repeatedly and launch the screen several times.

Both places that push RemoteViews to every widget instance currently call updateAppWidget, which replaces the whole view hierarchy. I'll switch them to partiallyUpdateAppWidget so the RemoteViews changes are applied on top of the existing layout. That method needs API 11 or later, so the manifest's minimum SDK still needs a look. It also needs a full layout to have been pushed once; I should confirm onUpdate or some other path still does that. A test should pin down that an invalid-token failure starts the setup activity with the new-task flag.